The tests for the TV block entity renderer and the TV item renderer only draw a single frame before checking that the TV loops its animation. A single frame cannot show looping, so a renderer that draws correctly once but breaks on the next frame, or keeps stale state between frames, would still pass. The tests should draw the TV over successive frames and still verify the looping animation.

Right now both `EntitiesTest` cases build one `BufferSource`, call the renderer once (`m_6922_` for the `TeleTileEntity`, `m_108829_` for the `TeleDisplayItemRenderer`), and pass that buffer to `assertDrawsTheTvLoopingItsAnimation`. A claim about looping rests on one render call, so anything that goes wrong only on a later frame (per-frame animation state, caching inside the renderer, or a model or texture set up only on first use) goes unnoticed.

I'll render two frames in a loop. Each iteration makes a fresh `BufferSource` and assigns it to `buffers`, so the assertion inspects only the last frame's output. Reusing one buffer would instead mix both frames' geometry, and the check could pass on the first frame's data. For the block entity I call `RegisterRenderers.create` on each iteration, so no renderer object persists from frame to frame. Any state carried over has to live in `tv` or elsewhere, and that is exactly what the second frame should exercise. The item renderer differs: one renderer instance draws both frames, with a new `ItemStack` each frame. The helper assertion itself stays as it is.